The streaming statistics endpoint of the web API is written against an HTTP handler interface whose types and methods have unclear, single-letter names (m5.f_2, i5.a_2, response.s, response.N and so on). The other web API handlers are moving to the standard Apache HttpCore 5 classic handler API, and this one must follow so the server can register it like the rest. Its behaviour must not change. GET returns the XML stats with status 200. Any other method gets 405 with an Allow: GET header. A stream index below 1 gets 422 with "Bad stream index".

Right now StreamingStatsHandler implements m5.f_2 and overrides a(i5.a_2, i5.b_2, q5.d_2). It wraps the request in p5.x_2 to read the method, calls response.s for status codes, response.N for headers and response.W for the reason phrase, and reads the path through request.b(). These names tell a reader nothing. Since XsiProxyHandler, DeviceLogsHandler and MoveRequestHandler are being moved to org.apache.hc.core5 types, this handler would be the odd one out and probably could not be registered with the same server anymore.

The mapping is mechanical. The class implements HttpRequestHandler and overrides handle(ClassicHttpRequest, ClassicHttpResponse, HttpContext). The method comes from new RequestLine(request).getMethod(). I use RequestLine rather than calling request.getMethod() directly, as DeviceLogsHandler does, because XsiProxyHandler and MoveRequestHandler already use RequestLine and it keeps this handler's structure intact. Status goes through setCode, headers through setHeader, the 422 message through setReasonPhrase, and the path through request.getPath(). I keep the case-insensitive "get" comparison so the accepted methods stay exactly as they are.

The delicate spot is query parsing. The code splits the path on "?" to find the stream index, so it relies on getPath() still carrying the query string. I believe HttpCore 5 returns the path including the query, but I want to confirm that. Otherwise every request would quietly fall back to stream 1. The guards stay the same: an index below 1 still logs a warning and returns 422, and when SIP is disabled the output is still "Request failed, no call state available". WebAPIUtils.writeBody is passed the response object. Its parameter type probably has to become ClassicHttpResponse, and that still needs a look along with any other callers.

A test should send a GET with no query and check for 200, a Content-type of text/xml and a body. It should send a POST and check for 405 with Allow: GET. A GET with a query index of 0 should get 422 with the reason phrase "Bad stream index". With SIP disabled, the body should be the failure text. A GET with a valid index in the query should confirm that the index actually reaches the handler through getPath().